The discussion screen body does not fit together with the pieces it builds. The sort state is untyped, the dialog state is a plain Boolean even though the dialogs need to know which comment action is pending, and the top bar and content slots receive objects that Scaffold cannot render directly. The screen should compile and show the sort bar and padded comment list with properly typed state.

Right now DiscussionScreenContent takes `sortState` as `State<*>` and `dialogState` as `MutableState<Boolean>`. It passes freshly built SortMenuBar and PaddedCommentsContent instances straight into Scaffold as `topBar` and `content`. Those classes probably take `State<UiState>` (now the CommentScreenUiState alias) and a dialog state that holds a CommentAction. The MyActivity content already writes a CommentAction into its dialog state. So a Boolean flag cannot carry which edit or reply is pending, and a star-projected State cannot be passed where a typed one is expected. I am typing `sortState` as `State<CommentScreenUiState>` and `dialogState` as `MutableState<CommentAction?>`, with null meaning no dialog is open.

The slot problem is separate. SortMenuBar and PaddedCommentsContent are callable objects that take a Composer and a changed mask, and the content one also takes padding values. They are not plain composable lambdas. So I wrap each in a lambda and invoke it with `s0.Composer.of(currentComposer)` and 0. For the content slot, Scaffold's padding goes through `v.m0_2`. What `v.m0_2` does is unclear; I assume it adapts the padding to what PaddedCommentsContent expects, and I should check that. Callers that build DiscussionScreenContent also need checking, because they must now pass the typed states. A test should open the discussion screen and cover three things: the sort label shows in the top bar, the comment list sits inside the scaffold padding, and setting an action in `dialogState` opens the matching dialog.